Two tests in the push test class each build, by hand, the same long JSON warning that the centre publishes: a magnitude 8 event near Deyang stamped a second in the past. Only the topic and the event id differ between them. The copies can drift apart, and a change to the message format has to be made twice. The tests should share one description of "a fresh strong warning, as the centre sends it", with the topic and event id as the only inputs. Test behaviour must stay exactly as it is today.

Today both the test that checks the notice and live alert on EEW/JSON/APP and the later test that reconnects and publishes on EEW/JSON/SC do the same work. Each formats the current time minus one second with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ROOT), then concatenates a JSON object. Field 3 holds the time part (now.substring(11)), field 12 holds the full timestamp, field 13 is 四川德阳市, fields 14 and 15 are 104.06 and 31.08, and fields 17 and 18 are 8.0 and 9.0. The result goes through publish(topic, payload). The event id, SC20261216_1 in one test and SC20261216_2 in the other, and the topic are the only differences. The duplication is the whole problem. It is the same kind of repetition being folded into helpers in the picture, settings and warning-screen tests.

I'll add a private helper next to publish that takes the topic and the event id, builds the timestamp itself, and publishes the payload. Each test then makes one call. I'm keeping the event id as a parameter rather than generating it. The two tests use different ids, probably so the app doesn't treat the second warning as a repeat of the first, so those distinct values need to stay visible at the call site. I'm not turning the magnitude or location into parameters. Both callers want the same strong nearby quake, and a short comment saying it is a magnitude 8 warning about 45 km north of the user, a second old, documents that better than extra arguments would.

Timing matters. The timestamp has to be computed when the helper is called, not once for the whole class. Otherwise the second test, which runs after reconnecting, could get a stale time, and the app might then judge the warning too old. Putting the formatting inside the helper keeps it fresh on every call. The helper throws Exception, the same as publish's getBytes("UTF-8") path does, so the test signatures don't change.

No assertions change. The first test still checks that the WARN notification exists after idle(1500), and the second still checks that the started activity carries type 2. After the refactor I'll rerun both tests and confirm they pass unchanged. That shows the shared payload still works as well as what each test built before.